The stub server's fixtures are being reshaped so paging can be exercised properly: blog and list feeds now return a full first page of 20 rows plus a one-row second page, and the daily updates feed is larger. Several posts tests still assume the old small fixtures and will break. Also, the category post list is tested with a hand-built intent, so nothing checks that the home screen's poem tile actually opens the right category. Update these tests to match the new data, cover the real path from the poem tile, and move paging checks out of this class.

Right now the posts tests are tied to the old fixture sizes. The daily update search test waits for 3 rows in `R.id.rv1` before filtering. The blog test opens the Sant Maskeen Ji post after waiting for 2 rows. The category test builds its own `DailyUpdatesListByCategoryActivity` intent with the extra "category" set to "History", waits for one row, and expects "Shaheedi Jor Mela" with its Fatehgarh Sahib story. There is also `quoteListHasNoNextPageAfterTheLast`, which waits for 3 quotes in `GurbaniVicharActivity`, taps next, and expects the "Already at last page" toast.

The server data is changing so each paged list gets a full first page of 20 and a second page of one row. I will pin the paging rules down in a dedicated test class, and that class drives the Sant Maskeen Ji list to 20 and then 21 rows. Under the new data the counts here no longer hold. The Sant Maskeen Ji list now has 20 rows on its first page, so `openPost` has to wait for 20 before opening row 0. The expected text "The mind is a mirror; wipe it with naam." does not change. The daily updates list now shows 10 rows, so the search test waits for 10. The search itself and the post it opens stay as they are. The Sikh stories and Sikh articles calls keep their count of 2.

The quote list's last-page test assumed a three-item list with no further page. It belongs with the other paging rules, so I am dropping it from here instead of rewriting it for the new fixture. Whether the quote list gets the same treatment in the new class still needs a look. I will not claim this class covers it.

For the category list I don't want to patch in a new category string. A hand-built intent only shows that the list works when it gets the extra I chose, not the one the app sends. Instead, the test grants `POST_NOTIFICATIONS` as the search test does, builds `MainActivity`, and calls `openMenuItem(45)`, the poem tile. Then it takes the started intent from `shadowOf(main).getNextStartedActivity()` and feeds it into `DailyUpdatesListByCategoryActivity`. Whatever category the tile sends now gets exercised against the server. That category's list has two rows. The test checks that row 1 is "Vaisakhi", taps its `ll1`, opens `ReadDailyUpdatesByCategoryActivity` from the list's next started intent, and waits for the story "The harvest of the Khalsa." I am renaming the test to `poemTileListsItsCategoryAndOpensPost` to say what it now proves.

There are a few edge cases. If `MainActivity` starts some other activity during setup, `getNextStartedActivity` could hand back the wrong intent. I am relying on the permission grant to keep setup quiet, and a mismatch would show up as a failed list build or wrong rows. Tapping row 1 instead of row 0 checks that the click opens the tapped row and not just the first one. The story waits stay bounded at 10000 ms. If `AbsListView`, `ShadowToast` or `assertTrue` are left with no other users, their imports may need tidying.

Other suites move with the same data change. `LearnPunjabiTest` now reaches its screens through the categories list. `AudioListsTest`'s podcast test now expects different feed and episode values. The tests here should pin the new row counts the screens wait for, the poem tile's real intent reaching the right second row and story, and the blog post text staying unchanged under the larger page.